The DrugCommitResultComponent calls Dagger runtime methods by single-letter names: DoubleCheck.a, a MembersInjector's a, and Preconditions.a. The Dagger library does not offer those names, so the component fails to compile. It should call the real Dagger API so it builds and injects DrugCommitResultActivity the same way the other components do.

Right now the component wires its scoped providers through dagger.internal.DoubleCheck.a(...). The view-module provider, built from ContractProvidesFactory4 with the module and the model provider, goes through it, and so does the view provider from ViewProvidesFactory5. inject() forwards to drugCommitResultActivityMembersInjector.a(activity), and the builder's setModule stores dagger.internal.Preconditions.a(module). The Dagger runtime exposes these operations as DoubleCheck.provider, MembersInjector.injectMembers and Preconditions.checkNotNull. The related components in the project, such as the WXEntry and AddRecord ones, already use Preconditions.checkNotNull. I don't know why these calls ended up with one-letter names, but they are what breaks the build.

The fix is to rename each call to its real method. The arguments, wiring order and semantics stay the same, so double-checked singleton providers and the null-rejecting setModule behave as before. I'd rather do that than add a local shim that defines a-named helpers, because a shim hides the problem and leaves this file looking different from its siblings. Other places in this file and in other components probably still use single-letter calls, like the errorHandlerProvider factory body, and need a look. Compiling the module is the main check. A test should confirm that setModule(null) throws, and that inject() fills in the activity's presenter.